The Google location service has no way to ask for a location and get the result back through a listener in one call. Callers have to start location themselves and hook up the result some other way. The service also wires its success and failure handling on location tasks through helper wrappers whose behaviour depends on unclear integer codes. That makes it hard to see what happens when a last-location lookup or an update request fails. I want callers to be able to pass a context and an OnMapItemBundleListener, start locating, and get results on that listener. I also want the task callbacks to be readable, with failures clearly logged.

Today, in the last-location path, the success listener is a CallbackDispatcher built from a LastLocationListener and the number 11. The failure listener is a ForwardingCallback built from locationHelper and 8. In startLocation, the failure listener for requestLocationUpdates is a g_2 built from locationHelper and 10, and that class is imported from a datatransport package. What each of these does for a given integer is unclear from this file. I would rather the behaviour be readable at the call site than depend on shared dispatcher classes that switch on a code.

So I hand the success case straight to LastLocationListener through a method reference to invoke. I still need to confirm that invoke takes a Location in a form compatible with OnSuccessListener. I replace both failure listeners with lambdas that log under the "LocationUtils" tag. The last-location failure logs locationHelper.client.hashCode() with "addOnFailureListener: ". The update failure logs locationHelper.context.hashCode() and the exception. Those hashCode calls would throw if client or context were null on the helper. The task only exists when a client was obtained, so probably client is set, but I should check how LocationHelper fills both fields. Once these are gone, the imports for CallbackDispatcher, ForwardingCallback and g_2 can go as well.

For the missing entry point, I implement requestLocation(Context, OnMapItemBundleListener) as an override. It stores the listener on getLocationHelper(tag) and then calls startLocation(tag). Order matters: the listener has to be on the helper before locating starts, so an early result is not dropped. This relies on getLocationHelper returning the same helper for the same context that startLocation uses, which I should verify. LocationInterface needs the new method declared, and any other implementations need it too. A test should pin down three things. After requestLocation, the helper for that context holds the given listener and locating is true. A successful last location reaches LastLocationListener. Failures only log and do not throw.